Every screen that calls the web service tags its requests with bare string codes such as "104", "106" and "159". It then matches those same literals again in its OnResponse callback. Nothing ties a code to the endpoint it stands for. The same code is repeated across several activities, and a typo or a reused number would silently send a response to the wrong branch or to none. I want each request code to have one shared, meaningful name that every activity, starting with the product screen, uses both to send and to recognise responses. Behaviour must stay exactly as it is.

Right now ProductActivity makes three calls through WebService. The ProductSpecification fetch goes out with "106", the SaveVisitorProduct fetch with "104", and the item subcategory list post with "159". OnResponse then checks requestCode against those same three literals to decide which branch runs. The 106 and 104 branches parse JSON and dismiss the shared progressDialog. The 159 branch hops onto the UI thread. SearchProductActivity sends and checks "159" as well, and other activities use their own numbers: "120", "122", "123" and "127" for addresses, "136" for distributors, "173" and "174" for item groups. The numbers carry no meaning, and nothing keeps the sending side and the receiving side in step.

I'll gather these codes into one constants holder in the Constants package, next to WebAPIConstants, and name each one after its endpoint. Then every activity imports it and uses the names in both places. I'm not folding them into WebAPIConstants, because that class holds URLs. Mixing the routing tags in with endpoint addresses would blur what each class is for. An enum would read nicely, but WebService.FetchData, PostJsonProgressDialog and the OnResponse signature all work with String codes. AddNewAddressActivity and ItemGroupListActivity also switch on the request string. So the new fields have to be static final String values set to literals. Only then are they compile-time constants, which a case label can accept.

The values themselves must not change. ProductSpecification stays "106", SaveVisitorProduct "104" and the subcategory list "159", and every other activity keeps its own number the same way. The server never sees these codes, but any place I miss would still compare against the old literal. So the constant and any leftover literal must agree until every file is converted. Because "159" is shared between ProductActivity and SearchProductActivity, both must point at the same constant. That sharing is the point of the exercise.

In ProductActivity, OnResponse compares with == rather than equals, while the other screens use equals or a switch. I'm leaving that comparison form alone and only swapping the literal for the constant. With a compile-time constant on both sides, the identity behaviour should be the same as it is today. Whether those checks ought to move to equals is a separate question that still needs a look. Beyond the activities in this change, I should search the project for any other quoted numeric codes handed to WebService and convert them too. Otherwise the naming stays half-done.

A useful test would pin down the constant values: ProductSpecification is "106", SaveVisitorProduct "104", the item subcategory list "159", and the same for the address, distributor and item-group codes. That catches accidental renumbering. A test could also drive OnResponse with each constant and check that the right branch runs. For the product screen, that means the progressDialog is dismissed for both the 106 and 104 branches, and the 159 branch runs on the UI thread.